Several Robolectric test classes repeat the same setup steps, each in its own copy. These steps are logging in with an email and password, following to the input screen to type and publish text, building and starting the notice service that the main screen starts, finding a server item by title, and adding comments or messages to the stub server's state. The copies drift apart: one lookup matches an item by title alone, and some tests set text differently. The shared test base should offer these steps once, so that the tests are shorter, behave the same way and are easier to extend.

The shared test base class already has loginAs, which launches the app, follows to the LoginActivity, types the email and the fixed PASSWORD, taps the login button, settles and returns the MainActivity. A test that needs to log in a second time, or with another password, cannot reuse it. So the desktop test types the email and password and clicks the button by hand, the same four steps loginAs hides. I want loginAs split into two steps. A logIn method takes a LoginActivity, an email and a password, and it types both, clicks and settles. loginAs then calls it with PASSWORD and follows to MainActivity as before, so its behaviour does not change.

The other repeated work sits in the individual tests. The message centre test and the comment test both follow to InputActivity, put text in input_activity_etcontent, click kaixin_title_bar_right_button and settle. One uses the base class's type helper and the other casts to EditText and calls setText. A single publishInInputScreen(text) that uses type and returns the InputActivity covers both. The comment test still needs the activity afterwards to hand its result back to the list, which is why it returns the activity.

The notice service is built in two places. The message centre test has its own startCountService, which asserts that the next started service is RefreshNewMessageService before it builds it. The desktop test builds the service with no such check and calls onStartCommand inline. I prefer the checked form as the shared runNoticeService. It creates the service, calls onStartCommand(intent, 0, 1), settles and returns the service, so the message centre test can call it again later with a new start id. The desktop test only clears the sessions and then runs the service. The order there matters: the sessions have to be cleared before the first onStartCommand, so that the lost-session path runs. Putting the build after the clear is fine, because building the service does no server work before onStartCommand.

For the server state, the comment test's private lisRecord matches any item whose title starts with a prefix, whatever the owner. A shared item(uid, title) that also checks the uid is stricter and returns the oldest match, since it walks server.state.items in order. It keeps throwing AssertionError when nothing matches. The comment helper takes the list to add to, so the same helper serves both top-level comments and replies. The message centre test then passes item.comments where it used to pass the item. The message helper changes who adds the message to server.state.messages: the helper now does it and returns the message. Callers that used to wrap it in messages.add must drop that wrapper, or the message would be added twice. I also add addItems(type, uid, n, title), which posts title1 to titlen with each title as its own text. Other tests probably want it for seeding lists.

Alongside this, the test classes lose their private copies and the imports they no longer use: Intent and Robolectric in the desktop test, EditText in the comment test. The base class gains imports for InputActivity, RefreshNewMessageService and State. I also move ShadowAlertDialog's import into alphabetical order.

These are test helpers, so the check is that the existing tests still pass with the same assertions. The message centre badge counts should stay the same after the second onStartCommand. The reply and comment contents should land where they did before. The lost-session test should still log out and open the login screen.